The news list for a channel such as "Spectator Info" shows the channel title and each item's title, but the test does not check the date each item was published. Each news item should be shown with its publication date, formatted in the device's short date-time style. The test should confirm this so readers can tell how recent each race update is.

Right now the news test opens "Spectator Info", waits until "Course map" appears, and asserts that the first three texts are the header, the channel title "Athens 10K News", and the item "Race-day schedule". Nothing in it checks a pubdate. The list is supposed to show each item's date above the item, so the test needs to expect that text, and that text depends on the device's locale and time zone. Hard-coding a string like "4/10/26 12:00 PM" would break on any machine with different locale or zone settings. So I'll add a small helper that parses the ISO timestamp with OffsetDateTime, turns it into a Date, and formats it with DateFormat.getDateTimeInstance(SHORT, SHORT), which is probably the same formatter the list adapter uses. Whether that matches the app's formatting still needs checking against the adapter.

The ordered assertion then grows to four elements, with the formatted date for 2026-04-10T12:00:00+03:00 sitting between the channel title and "Race-day schedule". This pins down that the date comes before its item. For the second item, dated 2026-04-11T09:00:00+03:00, I'll only assert that its formatted text appears somewhere in the texts. That avoids tying the test to the exact layout further down the list. The offset matters: parsing it keeps the instant exact before local formatting. Tapping "Race-day schedule" to open the details stays as it is.